The method that builds the weekly match list is hard to read and review. Its locals have names that say nothing about their role: two boolean display settings, the content container, the inner list, the current time, the row's division and the alarm icon. It also creates and configures a number formatter that nothing appears to use, and the update-database drawer button sets its click handler through a redundant extra variable and cast. I want this cleaned up so the code explains itself, with exactly the same screen output, alarm toggling and drawer behaviour as today.

The list-building method reads two settings at the top. The value from AppUtils.isOptionSwitchOn decides whether team names appear next to logos and whether the "rests" row shows the team name. The value from AppUtils.isResultLogosEnabled decides whether finished matches (inProgress == 2) compare goals plus penalties to choose the result logo. They are stored as divisionAttr and optionSwitchAttr, names that hide both meanings. The container is rl, the vertical list it holds is ll, the moment used to work out a live match's minute is calch, the division read from each cursor row is difDiv, and the alarm icon is imageView1 in two places. Every one of these makes the reader trace back to learn what it is.

The method also builds a DecimalFormat, sets it to always show the separator with four fraction digits, and then appears never to use it. Before I delete it, and its java.text.DecimalFormat import, I need to search the file to confirm nothing else uses df or DecimalFormat. If that holds, removing it changes no output.

I'll rename in place instead of breaking the method into helpers. A split would make the change much larger and riskier when the goal is only readability. The names come from what each value does: showNames for the name setting, usesAggregate for the goals-plus-penalties logo setting, contentSection and matchList for the containers, now for the current Calendar, rowDivision for the per-row division, and alarmIcon for the alarm image. Each rename has to reach every use: the early "schedule not available" text view, each row inflated against the list as parent (still with attachToRoot false), the trophy row and its congratulations text, the champion-of-champions label, the rests row, the two team-name checks, the live-minute calculation, and both alarm branches.

The alarm lambda is the one place where a rename could change behaviour. It passes the row's division to toggleMatchAlarm, so rowDivision must still be the value read from that cursor row, not the screen-level division. It must also stay effectively final for the lambda to capture it, which it will because nothing reassigns it. The icon's id still moves to match_id + 1000 so setMatchAlarm can find it. The same holds for now, which the live-minute subtraction still reads.

In the drawer setup, the update-database button copies drawer into a final drawerCopy only so the lambda can capture it, and casts to Button even though setOnClickListener is defined on View. I'll drop both and capture drawer directly. That only compiles if drawer is effectively final where it is declared, so I need to check nothing reassigns it later in that method. If something does, I keep the copy. The listener still calls startDbUpdateFromDrawer with the same four arguments.

Everything here should behave exactly as it does now, so tests should pin down the current behaviour rather than anything new. That means: the list is cleared and rebuilt on each call; team names appear when either showNames or imgSet is true; the aggregate logo rule applies only to finished matches with the setting on; tapping the alarm icon toggles the alarm for the row's own division and swaps the icon found at match_id + 1000; and the drawer's update button still starts the database refresh with the same drawer and refresh views. A successful compile will confirm the effectively-final checks for drawer and rowDivision.